Picking an audio file on the audio format screen leaves a MediaExtractor that is never released, whether reading the file works or fails. Each pick leaks native media resources. The extractor should always be freed once the file's information has been read or the read has failed.

Right now the MediaExtractor is created inside the try block. setDataSource is called on it, the track information is read into audioInfo, and any exception is caught and printed. Nothing ever calls release on the extractor. It holds native resources, so every file the user picks leaves one behind. The failure path is the worst case, because a setDataSource error skips straight to the catch. I could put release calls at the end of the try block and again in the catch, but that is easy to get wrong whenever an early exit is added. A single finally block covers every path.

To do that, the extractor has to be declared before the try so the finally can see it. Creating a MediaExtractor probably does not throw in normal use, so moving it out of the try is acceptable. Releasing it before the null check on audioInfo is fine. After that point the method only uses audioInfo and the uri, not the extractor. I should check that nothing further down expects the extractor to still be open. A test should confirm that release runs both when reading succeeds and when setDataSource throws.